The new-playlist screen has a photo picker dialog that offers "take a photo" and "choose from gallery". Its callback interface, methods and fields still carry names from a song-sorting dialog: PhotoSortListener, onTitleSelected and onArtistSelected. Because of this, the camera handler is named as if it meant "by title" and the gallery handler as if it meant "by artist", which makes the fragment confusing to read and easy to wire up wrongly. The names should describe what each choice actually does. Behaviour must not change.

Right now the fragment implements CustomDialogSelectPhotoPlayer.PhotoSortListener. Its onArtistSelected opens the gallery with ACTION_PICK and request code 202. Its onTitleSelected starts IMAGE_CAPTURE, builds the photo path from a random number, and relies on onActivityResult handling code 203. Inside the dialog, a tap on relative_title calls onTitleSelected and a tap on relative_artist calls onArtistSelected. So the sort-style names map to camera and gallery only by convention. This probably happened because the dialog was copied from a sort dialog and never renamed.

I'll rename the interface to PhotoSourceListener and its methods to onTakePhotoSelected and onChoosePhotoSelected. In the dialog I'll also rename the bound fields to relativeTakePhoto, relativeChoosePhoto, txtTakePhoto and txtChoosePhoto. I'm keeping the layout IDs (relative_title, relative_artist, txt_sort_a, txt_sort_b) as they are. Renaming them would touch XML and every other place that uses them, which is a bigger change for no gain in behaviour. That means the click switch still matches on the old IDs, but now dispatches to methods with clear names.

The ViewBinding class assigns each field directly by name, so its field assignments have to be renamed to match or the build breaks, and its error-message strings should be renamed too. The fragment's Javadoc on onActivityResult refers to onTitleSelected, so it needs updating too. Any other class that implements PhotoSortListener, or constructs the dialog with one, still needs a look. A test should check that tapping relative_title calls onTakePhotoSelected, that tapping relative_artist calls onChoosePhotoSelected, and that request codes 202 and 203 still load the picked or captured image.